When a batch call partly fails and the failures cannot be matched back to individual records, the fallback re-runs the list in pairs. A bad record still drags its partner down and the retries go on longer than needed. The fallback should retry each record on its own, as the log message already says.

In the catch for FailureIndexNotFindException, the code logs "one by one execute" but then calls ListUtils.partition(list, 2) and re-executes each pair recursively. A pair that contains a failing record fails again. It can't be bound either, so it is partitioned by 2 again, which leaves the pair whole. The class doc also says "split every 2 records", which contradicts the log message. Dropping the partition size to 1 gives true one-by-one execution. Each record then succeeds or fails alone, and the result stays with the record that caused it.

The other idea the code suggests is binary splitting, which means fewer calls when failures are rare. But pairs were already a compromise, and singletons make the recursion bottom out right away. I need to make sure recursive execute on a single-element list cannot throw FailureIndexNotFindException and loop forever. That guard lives elsewhere and still needs checking. I'll update the class Javadoc to match. A test should feed a batch whose failures can't be bound and check that the executor gets one call per record and that the good records' results come back.